Several overridden callbacks in TaskHandler take a parameter named p0. That name says nothing about what the value is, so the bodies are hard to read and review, especially where the value is cast or queried. Give these parameters names that say what they hold, and leave behavior exactly as it is.

In TaskHandler, onSuccess, reply and onComplete each take their argument as p0. In reply, the value is cast to JSONObject and checked for a "handled" key. In onComplete, it is asked whether it succeeded() and cast to CheckResponse through outcome(). With the name p0, a reader has to work backward from those uses to learn what the argument is. I'll rename it to result in onSuccess, message in reply and operation in onComplete, which match the callback semantics. I'm only renaming, not restructuring the bodies. The surrounding cleanup elsewhere in the project, such as dropping unused ChatContinuityService.instance locals and folding if/else booleans into single expressions, is the same kind of readability pass.

Kotlin lets callers pass overriding parameters by name, so a rename can warn if it differs from the supertype's name. That is worth checking against the interfaces, but it doesn't change behavior for positional calls. In onComplete, the new name operation doesn't collide with the outer result.error call inside the apply block, which still refers to PendingRequest's result. Any tests of the null, non-boolean and unsuccessful-operation paths should pass unchanged. No new test is needed beyond confirming they do.